The shared base class for screen tests borrows its static-registry reset from ReminderActivityTest, so base code depends on one particular test. ReminderActivityTest and DrinkWaterTest also each keep their own copy of that reset. Every screen test should get one shared reset.

Today FreshRegistries.forgetRegistries, its @BeforeClass hook, just calls ReminderActivityTest.forgetRegistries. So the base class depends on a test class. ReminderActivityTest defines that static method itself and also calls it from its own @After. DrinkWaterTest keeps a second copy of the same five resets: AppRegistry.appComponent, ImplementationRegistry.instance, AdManager.adLoader and AlarmScheduler.instance set to null, and JsonUtils.registries cleared. It also calls that copy at the end of its own @After, after the box store is closed and its files deleted. I'll move the five statements into the base class's own forgetRegistries, import those classes there, and drop the import of ReminderActivityTest.

Next, both test classes should extend FreshRegistries. They lose their copies and the imports that only those copies needed, such as the JUnit @BeforeClass and @After imports in ReminderActivityTest. DrinkWaterTest keeps its @After, since it still closes the store, but drops the reset call. The base class also has an @After, probably the per-test reset, so that should cover it. JUnit runs a subclass's @After before the superclass's, so the reset still comes after DrinkWaterTest's cleanup. It is worth checking that the base @After really calls forgetRegistries. The existing reminder and drink tests, run in one process, should still pass. That shows the registries are cleared both before each class and after each test.